Parsing an LSI configuration fails with a NullPointerException when an adapter element has no ioUnitUniqueID attribute. Adapters without that attribute should simply stay unpaired, so that configurations where the ID is missing still load instead of aborting the parse.

Right now the pairing logic calls coAdapters.remove(otherSideId) and, when nothing is found, coAdapters.put(otherSideId, currentAdapter). The comment itself admits that adapters without the ioUnitUniqueID attribute all land on a null key, and Hashtable rejects a null key with a NullPointerException. So any adapter missing the attribute breaks the whole parse. The Hashtable remove on a null key is probably also unsafe, since it hashes the key first.

I could switch to a HashMap, which tolerates null keys. But then every adapter without an ID would be paired with the next one that also lacks an ID, which makes no sense. The better fix is to skip both the lookup and the store when otherSideId is null, so such an adapter is neither stored nor paired. I'll reword the comment to match. A test should parse two adapters that both lack the attribute and check that the parse succeeds and neither adapter gets a co-adapter. It should also check that normal pairing by a shared ID still works.